On Unix, free-space detection breaks when the target path contains spaces or other shell-special characters, such as an apostrophe. The generated script gets the path split into pieces or misread, so the disk-space check fails or reports the wrong mount. Paths of any form should work.

Right now the Unix branch writes the script text in unixCommand to a temp file. It then runs "sh tmpFile path", appending theFile.getAbsolutePath() to that command string. The script expands ${dirName} unquoted in the "${command} -P ${dirName}" line. So a path with spaces is split by the shell. The way realCommand is built also probably splits it into several arguments before sh even sees it, depending on how Execute tokenizes the command.

I'd rather not pass the path on the command line at all. Instead I'll prepend "set -- '<path>'" to the script bytes, so the positional parameters come from inside the script. Any single quote in the path becomes '\'' so it survives single-quoting. realCommand then becomes just "sh" plus the temp file path, though that path itself could still contain spaces and needs a look. I also quote "${dirName}" so the expansion stays one word. This assumes dirName is derived from $1, which I should confirm in the earlier script lines. A test should use a directory whose name has spaces and an apostrophe, and check that the reported space and mount point are sensible.